Business log tags across the app are still typed as `BizTag2`, a leftover name that reads like a temporary second version. Every `BizLoggable` implementer, including `MissionUpgradeUseCase`, should declare its `bizTag` as the plain `BizTag` type. This keeps the logging API consistent and clear for anyone adding new loggable classes.

`MissionUpgradeUseCase` implements `BizLoggable` and declares `override val bizTag: BizTag2 = UpgradeTag()`, importing `unnamed.BizTag2`. The same pattern repeats across many classes: use cases, activities, a dialog, a live controller, upload and recording helpers. Tags come from `TaggedName`, `BizTagFactory.asPlainText`, or small classes such as `UpgradeTag` and `WavRecordFileHelper.BizTagProvider` that implement the interface directly. The task is a rename, so the value assigned in each place stays exactly as it is. Only the declared type and the import change.

I'd rather rename everywhere than add a `BizTag` typealias that points at `BizTag2`. An alias would leave two names for the same thing. `BizLoggable`, `TaggedName` and `BizTagFactory` probably need to agree on the new type, and I still need to check them. The classes that implement the interface themselves, `UpgradeTag` and `BizTagProvider`, must change in the same pass, or the build breaks. A full compile is the real test. Log output and tag strings should stay the same.